UserPresence, and MainController alongside it, write out fully qualified names such as com.nabinbhandari.lam.modules.listeners.PresenceListener in field, constructor and class declarations. This makes the code noisy and harder to read. It should use ordinary imports, with behaviour left exactly as it is.

UserPresence spells out com.nabinbhandari.lam.modules.listeners.PresenceListener twice: once on the final presenceListener field and once in the constructor parameter. The class sits in com.nabinbhandari.lam.modules, so ChatManager already resolves without qualification. Only the listeners subpackage needs an import. I'll add a single import for PresenceListener and use the short name in both places. The constructor signature (String name, ChatManager chatManager, PresenceListener presenceListener) keeps the same types, so callers don't change.

MainController gets the same cleanup: imports for Toast, MessageDialog, ChatManager, NetworkUtils, Callback, Listener and PresenceListener, plus short names in its implements clause and call sites. Before relying on short names, I should check that no other class with the same simple name is already imported in either file. This is a pure refactor, so there is no new behaviour to test. Compiling the project and running the existing tests is enough to confirm nothing shifted.